The table definitions in this package give each column's SQL type as a bare number (1, 4 and so on) in the DbField constructor. These numbers say nothing to a reader, so checking whether a column is meant to be CHAR, INTEGER, SMALLINT or DECIMAL requires looking up the meaning of each code. The studProgPred2010 table and its sibling definitions should state their column types by name. Their behaviour should stay the same.

StudProgPred2010Table registers six columns, each through a DbField constructor whose first argument is a raw integer. In the java.sql.Types constants, 4 is INTEGER, 1 is CHAR, 5 is SMALLINT and 3 is DECIMAL. These match what the other arguments suggest. The integer columns carry numeric patterns such as "#####0", and the char columns carry a length and a flag instead. So I'll swap each literal for the matching Types constant and import java.sql.Types. The values stay the same, so nothing about how DbField treats the column changes, and the key setup and the oznObvIzb comment stay as they are.

The other table classes that use the same literals need the same treatment so that the package reads one way. One spot needs care. OrgJedTerminalTable passes 542734 for sifOrgJed, which is not a java.sql.Types value. Whatever it means there is probably tied to the terminal-table handling, so I won't map it to a Types constant by guesswork. It still needs a look, perhaps to see whether a named constant exists elsewhere in the project. A test can pin each field's type code, and since the values are equal, any existing tests should keep passing.